The class representing one request/response on a call is named `WrappedTarget`. The name says nothing about what it holds and doesn't match the field names `exchange` and `scopedExchange` that use it. Rename it `Exchange`, in its existing `exchanges` package, so the code reads consistently.

The class holds a `RealCall`, a `ConnectionFinder` and an `ExchangeCodec`, and its doc comment calls it one request and its response on a call, carried by the codec. Every place that uses it already says "exchange": `RealCall.scopedExchange` and `RealCall.exchange`, `Chain.exchange`, the `copy` mask comment, and the local variable in this interceptor. Only the type name disagrees. I'd rather rename the type than the fields, because the fields already carry the right vocabulary. Adding a subclass or alias would leave two names for one thing.

This is a pure rename. The constructor signature and fields stay as they are, and the interceptor still builds the object from `call`, `finder` and `codec` and assigns it to both `call.scopedExchange` and `call.exchange`. Beyond the class file itself, I have to update the import and the declarations in `RealCall`, the field, constructor and `copy` parameter in `Chain`, and the construction here. Other references probably exist and need a search. No test pins behavior beyond compilation. The existing tests should pass unchanged.